When a user leaves the web article deeplink screen while its routing is still in progress (for example, waiting on or showing an app-open ad), the routing work keeps going. It can later launch the article's activity stack even though the user already exited. Routing should stop when the screen is destroyed, so no activities launch after the user has left.

Right now `WebArticleDeeplinkActivity` starts its routing in a fresh `CoroutineScope(Dispatchers.Main).launch` that nothing owns. Inside it, it gets the `AppOpenAdManager`, can delay, and calls `showAd` with a callback that runs `stackBuilder.startActivities()` and clears `isRoutingPending`. `onDestroy` cleans up the deeplink ad unit but has no way to stop that coroutine. So if the activity is finished or destroyed mid-route, the coroutine can resume and the ad callback can fire, launching the stack from a dead activity.

I'll give the activity its own scope built from `Dispatchers.Main + Job()` and cancel it in `onDestroy`. That stops the suspended work: the delay and any suspend calls before `showAd`. I'd rather have a scope I can cancel than keep a handle to a single launched job. Cancelling the scope does not cover the `showAd` callback, which probably runs from the ad SDK outside the coroutine. So the callback also needs to return early when `isDestroyed` is true. A test should destroy the activity before the delay ends, and again before the ad-dismiss callback fires, and in both cases confirm `startActivities` is never called.